The dialog window setup in the admins and yearly holiday fragments uses a bare 0 to make the window background transparent. A comment is needed to explain it. The code should state that intent directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

When AdminsFragment builds the add-admin dialog, it gets the window and gives setBackgroundDrawable a ColorDrawable made with the literal 0. It then sets the layout to MATCH_PARENT by WRAP_CONTENT and centres it. YearlyHolidayFragment does the same. A colour of 0 is fully transparent ARGB, so only the layout's own background shows. The code only says this through a comment, and a reader who skips the comment could take 0 for a missing value. I'll pass Color.TRANSPARENT instead. That constant is 0, so the drawable, the window and the result do not change. I'd rather do this than keep the literal and lean on the comment.

Both fragments need the android.graphics.Color import. In AdminsFragment I'll reword the comment to name the constant. In YearlyHolidayFragment the existing comment already describes the transparent background and can stay as it is. Other dialog code in the project probably uses the same literal and is worth a search. Since nothing behavioural changes, I don't need a new test. At most, a check that the dialog window background is transparent would pin it down.